A universal pattern's predicates give a correct answer only the first time they are evaluated. A second evaluation fails or reads the wrong expression. Every evaluation should check the same boolean expression against the current variable values, so that answers can be checked more than once.

For each inner list in prePredicat, the loop creates an iterator, lit. It takes the predicate name with one lit.next() and passes it to the Predicate constructor. The anonymous getValue then calls lit.next() again to get the expression string. The iterator is captured and shared, so each call to getValue moves it forward. The first call reads element 1. A later call runs past the end of a two-element list, probably with NoSuchElementException, or picks up whatever element comes next.

I will capture the inner list itself as a final local, pred, and have getValue read pred.get(1) on every call. lit stays in use for the name. I could also read the string once into a final local, and that would work as well. Either way, the expression is still re-parsed on each call against a new Context built from postVariable, so changes to the variables are still seen. A list with fewer than two elements still fails, now from get. A test should call getValue twice on the same predicate and expect the same result both times.